The collage screen's code is hard to read. The field bound to the collage container is called mFlContainerEdit2, which suggests an unrelated edit screen, and a typeface variable is named after Abril Fatface even though it loads Montserrat. Some local names are misleading or misspelled, several classes are written out with fully qualified package names instead of imports, and layout sizes use bare -1. I want the names and references cleaned up so the code says what it does, with no change in behaviour, and the generated binding and the tests kept in step.

In CollageActivty, the FrameLayout bound through @BindView to R.id.fl_container_collage is named mFlContainerEdit2. It is the collage container. The background-type switch resizes it, and its bitmap is captured with NetworkUtils.getBitmapFromView before the hand-off to FramesEffectActivity.setSourceBitmap. The generated binding even carries a comment pointing out that the name doesn't fit. I'll rename the field to mFlContainerCollage, which matches both the id and its job.

Because the rename is on a field, it can't stay inside this file. CollageActivty_ViewBinding assigns the field directly, nulls it in unbind, and passes the name into the "field '...'" diagnostic string. All three places need the new name. Once they have it, the "Despite its name" wording in its comment no longer applies and should be reworded. The instrumented test reads a.mFlContainerEdit2 to dispatch touches, check layout-param heights and compare against the saved bitmap size, so every one of those references moves to the new name too. I'll also search the rest of the project for other readers of the old field.

The other fixes are local and cannot change behaviour:
- AdDialog, LoadingDialog, JsonCache and NetworkUtils are written out with full package paths. I'll import the first three and use the simple names. NetworkUtils is already imported.
- The full paths include the odd com.telrania.reflections.CollageActivty.this, which becomes plain CollageActivty.this.
- Misleading local names get renamed:
  - In setFont, the Montserrat typeface is stored in a variable named AbrilFatface_Regular. It becomes montserratRegular.
  - In the overlay download, the request is called stickerCategoriesRequest. It becomes overlayCategoriesRequest.
  - In the reorder listener, the moved view is called textStickerView. It becomes movedSticker.
  - The misspelled stcker_size becomes stickerSize.
- The (Drawable) cast on ContextCompat.getDrawable is redundant, since that call already returns a Drawable, so I'll remove it.

In the type-switch cases 2 and 3, the bare -1 passed to LinearLayout.LayoutParams will become LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour stays the same. The test assertion that the container height equals -1 after a type-2 background should still pass, and I'll leave the test's literal alone.

I could have kept the field name and only fixed the binding comment. But that leaves the misleading name everywhere the container is read, including the save path. The change is purely mechanical, so I prefer to do it once, in the Java sources. R.id.fl_container_collage is unchanged, so the layout XML needs no edit. I'm keeping the class name CollageActivty as it is, because renaming it would reach into the manifest and every caller, which is a much bigger job.

The main risk is a name I miss. The binding is a separate class that assigns the field directly, so a missed reference there should fail to compile rather than slip through. The existing tests cover the behaviour. They check that a type-2 item gives height -1 and a type-3 item gives the measured main-image height, and that the bitmap handed to FramesEffectActivity matches the container's width and height. Those tests should pass unchanged apart from the field name, and that's how I'll confirm nothing moved.